ResponseDelivery declares its delivery methods with a local ParsedResponse wrapper, while requests across the package now parse into Volley's own Response type. Delivery should accept what requests actually produce, so parsed results pass straight through without a mismatched type in between.

Right now ResponseDelivery's onResponse and onResponseWithCallback take a ParsedResponse<?>. The surrounding code is moving onto the standard Volley types. ClearCacheRequest's parseNetworkResponse is being changed to return Response<Object> and to hold a Volley Cache. JsonObjectRequest is being changed to extend Volley's JsonRequest and to use HttpHeaderParser. Once parseNetworkResponse yields a Response, a delivery interface typed on ParsedResponse no longer lines up with what requests hand it. I could keep ParsedResponse and convert at the call sites, but an adapter layer only carries the mismatch forward. So I am switching both method signatures to Response<?> and importing com.android.volley.Response. The posting-error method is left as it is.

Every implementation of ResponseDelivery and every caller that builds the object it delivers probably needs updating to pass Response. I still need to check where ParsedResponse is used and whether it can go away. A test should confirm that a Response from parseNetworkResponse reaches onResponse unchanged and that the runnable still runs in onResponseWithCallback.